The BrokerServer MBean's thread-pool getters fail with a NullPointerException when the embedded Jetty server has not been created yet or is not in use. JMX clients or monitoring tools that read these attributes then get errors. They should get a harmless sentinel value instead.

Today getThreadPoolIdleThreadCount, getThreadPoolCurrentThreadCount, getThreadPoolMinThreadCount and getThreadPoolMaxThreadCount all dereference this.jetty directly and call getThreadPool() on it. Because these are exposed through BrokerServerMBean, a management client can read them at any moment, including before Jetty is started or in a configuration where jetty stays null. The read then throws, and JMX consoles show an exception instead of a value. I'll guard each getter with a null check and return -1. That value can't be a real thread count, so a monitor can tell "not available" apart from zero. I'm not adding a check on getThreadPool() itself; whether it can return null still needs a look.

getThreadPoolPeakThreadCount follows immediately and probably needs the same treatment. So do the other jetty-backed getters in the class, so the MBean behaves the same way everywhere. A test should build a BrokerServer without starting Jetty and assert that each getter returns -1 rather than throwing. It should also check that once Jetty is running, the getters report the pool's real values.